The device filter in the action device list screen names its loop variable `gl_deviceInfo`, a leftover prefix that suggests a global and fits nothing around it. Give it a plain name so the filter reads clearly. Matching behaviour must not change. The same naming cleanup applies elsewhere in the add-device flow.

The filter walks `devices` and keeps an entry when the `characterParser.getSpelling` result for its `mName` starts with the constraint string. It also keeps an entry whose lower-cased `getName()` contains the constraint. Matches go into `newValues`. The loop variable is called `gl_deviceInfo`, and its prefix is unclear; it reads like a global when it is only a local alias. I'll rename it to `device`, which is short and matches the collection it comes from. The change is only a rename. The two conditions, the use of `mName` for spelling and `getName()` for the substring test, and the empty-constraint branch all stay the same.

This matches the cleanup in the related add-device activity. There `devType1` becomes `devType` and the `infrared` parameter becomes `fileId`, so the names describe the values they hold. No test should need to change. An existing filter check with a name prefix and a substring should give the same results before and after.